The impression-tracking code in ProductListViewHolder4 still calls getter methods, getModuleAnalysisJsonData() and getModuleProductAnalysisJsonData(), on the entity and product items. The models now expose these values as Kotlin properties, so the view-promotion event code no longer matches the models and must be brought back in line.

In the block that builds the EVENT_VIEW_PROMOTION screen event, the code sets the module JSON from entity.getModuleAnalysisJsonData(). It then looks up the product item at this position with getOrNull and, when that item exists, takes its content JSON from getModuleProductAnalysisJsonData(). The entity and item types are probably being moved to Kotlin properties along with the other view holders that change with this, so these explicit getter calls no longer fit those types. The fix is to read moduleAnalysisJsonData and moduleProductAnalysisJsonData directly.

I'm keeping the control flow as it is. contentJson stays null when productItemList is null or the position is out of range, and the event is still sent with only the module data. This is a naming fix, not a change in behaviour. A test should check that the view-promotion event carries the same module and content JSON as before, including when there is no item at the position.